The robot-move code names its step counters and cells misleadingly. Score actions hold "currentPlayer"/"targetPlayer" and the timer methods take "stepX"/"stepY", but these are a step's position in a sequence and the sequence length. The names should say so, with behaviour unchanged.

RobotScoreAction stores two ints as currentPlayer and targetPlayer, taken from constructor arguments named turn and move. RobotTurnListener compares them with currentPlayer == targetPlayer to decide whether to start the hint and move the glow to the computer. That reads like a check on whose turn it is, but the values are probably a step index and a total. scheduleMove and scheduleMoveBetween also call them stepX and stepY, and they use the first one as a delay multiplier (100 * stepX). DelayedTurnTask already has index and total fields, but its cells are called fromActor, toActor and sprite, which hides their roles. TurnEndRunnable copies toActor's value into fromActor, clears toActor, and passes sprite to resolveRobotMove. So these are really the actor, the start cell and the end cell.

I'll rename throughout: index and total in RobotScoreAction and the schedule methods, and actor, startCell and endCell in DelayedTurnTask. The constructor parameters now have the same names as the fields, so the assignments need this. Every reader has to change together: RobotTurnListener, TurnEndRunnable and the schedule methods. The conditions and the delay arithmetic must stay exactly the same. RobotTurnListener compares index with total, while TurnEndRunnable compares index with total - 1. That difference needs its own look later and is not part of this rename. A test should confirm that the hint and glow still fire for the same index/total pair and that the end-of-turn cell values and resolveRobotMove target are unchanged.